The announcement list and detail requests build their JSON body with an okhttp3.MediaType call named `d`, which does not resolve against the OkHttp API the project uses. The same pattern appears in many models and presenters, so the app does not compile. These requests should build and send JSON bodies the standard way, with the content type unchanged.

In getAnnouncement and getAnnouncementDetail, the model serializes paramsMap with fastjson. It wraps the result in okhttp3.RequestBody.create with a media type from okhttp3.MediaType.d("application/json;charset=UTF-8"). The name `d` is unclear, and as far as I can tell it is not a public method of okhttp3.MediaType, so the call cannot compile. The public factory for a type from a string is MediaType.parse, so I'm switching both call sites to it. The content-type string, the payload and the Request/Result wiring stay exactly as they are. parse can return null for a malformed type string, but this literal is fixed and well-formed, so that case shouldn't arise here.

The same broken form appears across the project. Some files use the bare MediaType.d. Others use the unclear types e.j0 and e.d0 with matching imports, and those need okhttp3.RequestBody and okhttp3.MediaType instead. SliceUpActivity also calls Schedulers.c() where it needs Schedulers.io(). I should grep for any remaining uses. A test should check that the built body has content type application/json;charset=UTF-8 and contains the JSON of the params map, with size, page and id as JSON numbers.